In the host screen for the five bottom tabs, the Log and PermissionCallback imports sit stranded at the end of the import list instead of with their own packages. Move them into their proper groups so the import block is orderly and readable again, with no change in behaviour.

Right now the file imports android.util.Log and me.weyye.hipermission.PermissionCallback at the very bottom of the import block, after widget.CouponDialog. They look like they were tacked on later rather than placed where they belong. Everything else is grouped by package. Log belongs with the other android.os and android.view imports, right after android.os.Looper. PermissionCallback belongs beside me.weyye.hipermission.PermissionItem. This is purely an ordering fix: the same classes are still imported, so nothing compiles or runs differently.

I'm moving them by hand rather than running an IDE-wide optimize-imports. That would probably reshuffle or collapse other groups and make the change noisy. The profile editing screen has the same problem with Environment and FileProvider, so I'm tidying that one alongside. No test is needed beyond the project still compiling.